In the video player, picking another video by URL does not take effect. When the player comes back to the foreground, its start-up setup runs again, so the chosen video is replaced by the program's own video and a second title bar appears. A chosen video should play under a single title bar.

The existing test in PicturesAndVideoTest only checks that the first video plays with its title. Extending it is the natural place to cover choosing another video. After @button1, typing a URL into @video_url and pressing @video_url_play, I expect the latest player to show 12601.mp4. I also expect "@play_title " to appear exactly once in d.texts(). The cause is that VideoPlayerActivity.onStart redoes its setup on every restart: popups, listeners and the video source. The fix is to return early when controllerPopup already exists. That is cheaper and less fragile than tearing down and rebuilding the popups with the chosen source carried across.

The test needs Driver to behave like a device. When an activity that set a result finishes, the result has to reach the activity below it before that activity resumes. Otherwise the chosen URL probably never arrives. Driver.source on the last entry of d.players should then show the new URL. Counting occurrences of the title catches a duplicated popup.